The clock wallpaper engine stores the display's pixel width and height in fields with a stray "1" suffix (screenWidth1, screenHeight1), and the local DisplayMetrics variable is named the same way. The names suggest a duplicate or a second screen, which makes the code confusing. They should have plain, descriptive names, and behavior must stay exactly the same.

In the ClockEngine constructor, a DisplayMetrics called dm1 is read from getResources(), and its widthPixels and heightPixels go into the final fields screenWidth1 and screenHeight1. Further down, when there are no saved matrix values, those fields center the default userMatrix and savedMatrix: the translation is half the width or height minus 190. The "1" suffix carries no meaning. It reads as if there were a second set of dimensions, which is misleading next to screenSize, the separate value filled from Display.getWidth/getHeight. I'll rename the fields to screenWidth and screenHeight and the local to dm.

This is a pure rename. The centering arithmetic, including the integer division, stays as it is, and I'm not touching screenSize or merging the two sources of dimensions. That would be a behavior change worth its own review. The fields are private to the engine, but I still need to search the rest of the class for any other uses of the old names so it compiles. No new test is needed. The existing behavior, a default matrix centered at half-screen minus 190, should stay the same.